The history screen and its view holders are full of redundant casts on every findViewById result, such as casting to TextView, ImageView, LinearLayout, RelativeLayout, Button, GridView or the custom progress bar. The lookup already returns the type the target field or variable is declared as, so each cast is noise. It makes the holders harder to read, and lint and the compiler flag every one of them as redundant. The same pattern appears in the top bar helper, the photo viewer and the file receiver tasks. The goal is to drop these casts with no change in behaviour.

In the history fragment, every view lookup except the one for coverView is written as an explicit cast around findViewById. This covers the delete menu buttons, the TextView inside the delete-confirmation dialog, and the fields of each RecyclerView holder: HistoryTitleHolder, FileItemHolder, FileInstallHolder, FileIconItemHolder, FileCountHolder, ImageGridHolder, ViewMoreHolder and InstallItemHolder. It also covers the image grid adapter's ImageItemHolder. The casts are left over from when findViewById returned a plain View. The call is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local.

The fix is to remove the cast and keep each assignment as it is. I leave the declared field types alone. Inference depends on them: itemLayout stays a LinearLayout in HistoryTitleHolder and a RelativeLayout in the file holders, and the progressBar field stays a CustomCircleProgressBar. I don't want to widen any field to View, because code elsewhere in the fragment probably calls type-specific methods on these fields. holder.coverView is already assigned without a cast, which suggests its field is declared as a plain View. I leave that line untouched.

I don't touch the runtime behaviour. The generic findViewById still performs an unchecked cast to the inferred type. If a layout ever puts a different widget type behind one of these ids, the failure is still a ClassCastException at the assignment. Only the source text changes. Null results also behave the same: a missing id still gives null. The top bar helper's null check on topbar works exactly as before.

Some casts have to stay. They are not on the result of findViewById. The cast on convertView.getTag() stays, because getTag returns Object. The entry-to-HistorySummaryInfo cast stays because it follows an instanceof test. In the top bar helper, the RelativeLayout.LayoutParams cast on getLayoutParams also stays, since that call is not generic.

The same cleanup belongs in the neighbouring files. TopBarHelper casts the topbar, the back button, the title and the setting button. PhotoViewFragment casts iv_photo. FileDoneTask, ReceiveStartTask2 and ProgressUpdateTask each cast the result of FileReceiver.snapshotListeners to an ArrayList of FileEventListener. That cast can only be dropped if snapshotListeners already declares a typed return, such as a List or Iterable of FileEventListener. I still need to check its signature in FileReceiver. If it returns a raw type, the loop would not compile without the cast. Once those casts go, the java.util.ArrayList import has no other use in those three task files and can be deleted. Elsewhere in the history fragment, imports such as GridView, Button or LinearLayout are probably still used by the field declarations, so I keep them. Before removing any import I check that it really is unused.

There is no new logic to test. The real check is a clean compile with the redundant-cast warnings gone. After that, a quick pass over the history list: title rows, plain file rows, install rows, icon rows, the image grid and the delete dialog should all inflate and bind as before. The top bar, the photo viewer and file transfer progress events should also work as before. If I want a unit-level check, a smoke test that inflates each holder's layout and builds the holder would catch any id whose widget type doesn't match its field. That mismatch was possible before this change too, but it is worth confirming.